The payment success screen shows the time of the payment, but no test checks how that time is displayed. If the formatting ever slipped to a 12-hour clock, an evening payment at 20 o'clock would read as 08 and nothing would fail. Only the amount and the "Payment Success" title are verified today. I want the existing end-to-end payment test to also confirm that the success screen shows the hour in 24-hour form. The check must not depend on what time of day the suite happens to run.

The payment test in PaymentAppTest drives MainActivity through price entry and PIN confirmation. It then checks for "Payment Success" and "30.00" and returns to the main screen. It never looks at the displayed time. The obstacle is that the time comes from the real wall clock. A run in the morning cannot tell a 24-hour format from a 12-hour one, because 09 reads the same both ways. Only an afternoon or evening hour exposes the difference.

The app takes no injectable clock, and changing production code just for this seems heavier than needed. So I make the test choose the local hour by replacing the JVM default time zone. I read the current UTC hour and build a SimpleTimeZone whose offset is (20 − utcHour) hours, which makes local time 20 o'clock. The offset can reach up to +20 hours, more than real zones use. I expect SimpleTimeZone to accept it, but I should confirm. I set the zone just before confirming the PIN, since the payment time is probably captured then.

The default time zone is global state that would leak into other tests. I therefore save it in a field and restore it in an @After method. The assertion matches the substring " ob 20:" so the minutes, which cannot be predicted, do not matter. One risk remains: if the wall-clock hour rolls over between computing utcHour and the screen taking its timestamp, the hour would be 21. That window is tiny.